The factory that builds TransactionHistoryStateMapper reaches the DI scope through an unclear type, `c2.a.c.m.b`, and a method named `a`. That makes it hard to read and to match to the Koin scope API. It should use the standard Koin scope type and lookup, with the same behaviour as today.

Today `invoke` casts its first argument to `c2.a.c.m.b` and calls `a(...)` with the Kotlin class of FeatureFlags. It passes no qualifier and no parameters, and wraps the result in a new TransactionHistoryStateMapper. The second argument is ignored. The opaque names hide that this is an ordinary Koin resolution. They also don't match the sibling factories, which I'm moving to `org.koin.core.scope.Scope` and `get` at the same time. Keeping one type across them probably avoids cast mismatches when Koin hands each factory its scope.

I'll import Scope, cast to it, and call `get` with the same class and the two nulls. That keeps FeatureFlags unqualified and parameter-free, so resolution doesn't change. A test should check that a module providing FeatureFlags yields a TransactionHistoryStateMapper through this factory. It should also confirm that OrdersHistoryViewModel still finds that mapper under `viewStateReducerKey`.